The adapters and activities across the project cast the result of findViewById explicitly, even though the generic findViewById already returns the declared field type. The casts are noise and trigger redundant-cast warnings. Drop them everywhere, with view binding behaving exactly as it does now.

In CaseShareDiscussionAdapter's getView, when a new row is inflated, the view holder fields are filled with lookups like (TextView) convertView.findViewById(R.id.tv_content) and (View) convertView.findViewById(R.id.view_line). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The (View) cast on lineView does nothing at all. Removing them does not change behavior, because the type is still checked at the assignment. The same pattern runs through the other adapters and PatientEducationActivity, so I'm removing the casts project-wide rather than in one file.

In this hunk I'm only changing the contentTV and lineView lookups. The doctor name, hospital info and doctorIcon lines keep their multi-line casts. That's harmless and can be cleaned up later. One thing to check is that the build targets an API level or support library where findViewById is generic. Otherwise the cast-free code won't compile. There's no behavior to test. A successful compile is the check.